The phone test harness can only run the app once per JVM. Record stores live in memory and vanish when the app quits, and nothing can boot the app a second time. Tests of "kept until the next start" behaviour therefore fake it by resetting static fields or by calling a startup helper by hand, instead of really exiting and starting again. I want tests to be able to quit the app and start it fresh, with persisted data intact. I also want the harness to default to the README's phone device when no emulator arguments are given.

Today Phone.start boots the emulator with "--rms memory", so whatever the app writes to its record stores exists only for the life of that emulator instance. Callers also have to pass a device file themselves. There is no way back after the app quits. MIDletBridge and the emulator hold static state, so calling Emu.boot again in the same class loader would probably collide with the old instance's statics. The app's own statics, such as Prefs.values, would also still be populated, so a restart there would not be a real fresh start. That is why HomeTest nulls Prefs.values by reflection and StatsLogTest calls GameContext.uploadLog by hand to imitate the next start.

I switch record storage to "--rms file" so that records land under the shared home and survive a quit. In start I remember the full argument array and the current MIDlet, so a later restart can reuse the exact same arguments. For the restart itself, the cleanest imitation of a phone launching an app in a fresh VM is a new URLClassLoader over the test class path. I read the path from surefire.test.class.path and fall back to java.class.path. The loader's parent is the platform loader, so none of the application classes, emulator or app, are shared with the running copy. I then invoke org.microemu.app.Headless.main by reflection with the saved arguments. That loader's types are distinct from ours, so restart cannot return a GameContext. It returns an Object, fetched through the new loader's MIDletBridge.getCurrentMIDlet and read with Tabs.get(midlet, "context"), and callers keep using reflection on it.

Before booting I wait up to 10 seconds for the old MIDlet to stop being current. If it does not, I fail with "the app did not quit", so a test that forgot to exit gets a clear error instead of two apps fighting over the record files. The default device becomes "-d device/phone.xml" whenever start gets no arguments. Explicit arguments still take its place.

The tests that faked restarts need rework. HomeTest's layout test becomes one that picks the list layout, exits through the prompt, restarts, and checks the new instance's preference. StatsLogTest's upload-at-next-start test is probably reworked the same way. Because record stores now persist across test classes and ordering, tests that assume fresh state, such as HomeTest's later cases now calling home() first, need to establish their own starting point.